Launching a screen with a default-arguments mask goes through three companion methods that all do the same thing: startActivity2, setProcess and launch. Callers use whichever one, and none of the names says what it does. There should be one clearly named entry point, and every call site should use it.

In the companion of BindingActivity, startActivity2 calls activity.startActivityNow(clazz, mask and 2 == 0). setProcess and launch only forward to startActivity2. So a mask of 6 means no finish, and a mask of 4 finishes the caller, which is how Splash routing uses it. The duplicates spread across the code. MediaSelectAction and MediaClickHandler call setProcess, DispatchTask calls launch, and most others call startActivity2. The file-level helpers also carry the unclear name: the extension BindingActivity.startActivity2 and a top-level startActivity. I'm keeping one @JvmStatic method, named startActivityWithMask, and deleting the two aliases instead of deprecating them. They are internal and have no external callers worth a compatibility shim. The mask logic itself doesn't change.

Every caller has to move over: the 6-mask launches, the 4-mask launches in DispatchTask, both helpers and their KDoc, and the import in CompressAction. The remaining files probably need a look too. A test should pin down that a mask of 6 leaves the caller open and a mask of 4 finishes it.